When several requests go out at once through our signed HTTP client, one of them sometimes fails with "Connection has been shut down", even though its response had already arrived. The requests appear to interfere with each other's connection state. Concurrent requests need to stay independent, so that a request that got its answer is reported as successful and not as a spurious failure.

SignedHttpClient extends AsyncHttpClient. It adds signed headers and skips sending when there is no network. Everything else it inherits, and that includes how each AsyncHttpRequest is built. The base client probably hands the same HttpContext instance to every request. The HTTP stack keeps per-execution state in that context, such as the connection in use. So when two requests overlap, one can read the connection another request left there. When that other connection gets released, the first request fails with "Connection has been shut down" even though its response came back.

The fix should live in this subclass, since no other file is changing. I'll override newAsyncHttpRequest and pass super a fresh BasicHttpContext that wraps the shared context as its parent. Lookups fall through to the parent, so shared attributes like a cookie store stay visible. Writes land in the per-request child, so connection state no longer leaks between requests. It is worth checking that nothing reads per-request attributes back from the shared context afterward, because those values would now go to the child. A test should run overlapping requests and assert that each one succeeds and that shared attributes such as cookies are still honoured.